When a headphone device is connected, forgotten or switched, its connection-state observer keeps running after the view model is gone and piles up with each new device. Its transfer-state receiver also stays registered after the device is forgotten. Observers and receivers should be tied to the view model's lifetime and to the current device, and released when no longer needed.

Right now the connection-state observation in HeadphoneViewModel starts with GlobalScope.launch, collecting device?.deviceStateFlow into connectionState. Nothing keeps a handle on that coroutine. So each time this runs for a new device, the previous collector keeps going, and all of them outlive the view model. A stale collector for an old device can still write to connectionState. I'll launch the collector in viewModelScope so it ends when the view model is cleared. I'll also keep the coroutine in a nullable Job and cancel the previous one before starting the next, so only the current device drives the state. Using viewModelScope alone would not stop collectors from piling up within the view model's lifetime. That is why it also needs the explicit job handle.

In the teardown path that clears device.fileTransfer and packetHandler.gaiaManager, device.transferState is a receiver registered on context and is never unregistered. I'll unregister it when it is non-null, then null it out so a later teardown does not unregister it twice. A test should check that switching devices leaves a single active collector. It should also check that after teardown the receiver is unregistered and transferState is null.